In the order details presenter, the coupon-discount branch stores the formatted full price in a local with a meaningless generic name, `string`. The value is then passed to `showDateRange` next to the discounted price. Readers cannot easily tell which of the two amounts is which. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the branch that applies a coupon, the presenter formats `order.totalDrugsPriceWithoutDelivery()` with `R.string.order_item_total_cost` and the currency, and stores it in a local called `string`. It passes that value as the first argument to `view.showDateRange`. The second argument is built inline: the same total multiplied by one minus `couponDiscount()` divided by 100. With a name like `string`, it is unclear which argument is the original price and which is the reduced one. The call goes through a method named `showDateRange`, which doesn't help a reader, so the local name is the only clue. I'm renaming it to `undiscountedTotal`, which describes it exactly. This matches the other rename cleanups in this pass, where `integer` becomes `index` and `aBoolean` becomes `cleared`.

I'm deliberately not doing anything more. I'm not renaming `showDateRange`, not pulling the discounted amount into its own variable, and not touching the BigDecimal arithmetic, so the output stays identical. The variable is only used in this branch, so no other code has to change. No new test is needed. Existing tests for the coupon path should pass without any change to their expected strings.